Calls to JsonUtil.put across the activities and fragments cast every String value to Object, as in (Object) "profile". The casts are noise. They make the request-building code harder to read and suggest an overload problem that probably no longer exists. Remove these casts everywhere so the request-building code is plain and consistent, and keep every request payload exactly as it is now.

Every place that builds a JSONObject for ApiClient passes string values to JsonUtil.put with an explicit (Object) cast. In this mail settings screen that covers _user_format, email, current_password and password. Other calls nearby pass Integer.valueOf(...) or an int with no cast. So JsonUtil probably has an Object-accepting put, and maybe typed overloads. The string casts were probably added to force the Object overload. Before I drop them I still need to check that JsonUtil has no String overload that behaves differently, for example by skipping empty or null values. Otherwise I could change what gets sent, such as an empty current_password, which the comment says is sent even when empty.

I'm doing this as a sweep across every caller, not in one file only: NickNameRegisterActivity, ExhibitActivity, SlideMenuFragment, ProfileFragment, ContactActivity and others. Null values from getStringExtra also need to resolve to the same overload as before. A test should pin down that the serialized request for request 9 and post 47 is unchanged.